The shared `waitFor` test helper treats a condition that throws as "not yet" and keeps polling until the timeout. A real bug in a test or screen then looks like a slow, flaky wait. Such errors should surface at once, with their real cause, instead of after the full wait.

Today `waitFor` polls through `holds`, which calls the condition and turns any `RuntimeException` into false. When the 30000 ms deadline passes, it calls the condition once more so the last throw shows, and otherwise fails with "timed out". The trouble is that a wrong cast, a missing view or a null field looks just like a screen that is still laying out. Each such mistake costs the whole timeout. The final re-check can also pass or throw something different from what happened during polling. I could narrow the catch to a few exception types, but that still hides real faults of those types. So I will drop the catch and evaluate `condition.getAsBoolean()` directly, keeping the looper idle and the 10 ms sleep as they are.

The catch is that any condition that leaned on swallowing now throws on its first pass. Conditions have to guard themselves, for example by waiting for `getChildCount() > 0` before reading a child, as the search test's new price-rate check does. I still need to check the other callers of `waitFor` for conditions that read views or rows before they exist. A test should pin down that a condition which throws fails straight away with that exception, and that a condition that never holds ends in "timed out".